ConfigViewExecutor still draws FreeExtentInfo, VolumeRef and SnapshotVolumeInfo from the unversioned zaltevo.versioned packages, while everything else it uses already comes from zaltevo.v0830api00. This mixes two API families in one class and ties the configuration view to a package the rest of the version is leaving behind. All of its storage-array types should come from the v0830api00 API.

Nearly all of this class's imports already come from zaltevo.v0830api00: the volume wizards, RAIDLevel and VolumeGroupRef. FreeExtentInfo and VolumeRef still come from zaltevo.versioned. Two methods also declare SnapshotVolumeInfo fully qualified against zaltevo.versioned.sam.jal. That covers the snapshot-volume list and single-entry locals near line 1295, and the snapshots array near line 1489. So values from m_StorageArrayFacade and StorageArrayInfo, which are v0830api00 types, are probably held in, or passed through, variables of the older types. That only works if the two families happen to be compatible, and it makes the class depend on a package the rest of this version is dropping.

The fix is to point both imports and the three qualified declarations at zaltevo.v0830api00.sam.jal and zaltevo.v0830api00.symbol. I keep the qualified names in the method bodies rather than adding an import. The short name SnapshotVolumeInfo may clash with something else in the file, which probably explains why it was written out, so this is the smaller, lower-risk edit. Other files in this version are being moved the same way, including CommandExecutor's DriveInfo arrays. I still need to check what the facade methods that fill these variables actually return, and whether any zaltevo.versioned reference is left here. A test should compile the class and exercise the snapshot-deletion and volume-deletion paths, to confirm the facade's results are accepted without casts.